The promotion home list and several other list view models bind their rows through project-local binding types: ItemBinding2, ItemBindingHandler and a local MergeObservableList. These duplicate what the bindingcollectionadapter2 library already provides. The list screens should bind through the library's own types so there is one binding mechanism across the app. Rows, layouts and the empty-state placeholder should render exactly as they do now.

PromotionHomeViewModel builds `itemBinding` with `ItemBinding2.of(new ItemBindingHandler<Object>() {...})`. The handler clears extras on every bind so the empty-state extra does not carry over to a product row, then picks a layout per item. The list provider also returns it from `getItemBinding()` typed as `ItemBinding2`, and the file imports a local `MergeObservableList`. The same pattern appears in the course, RecommendDoctor, CircleAnnouncement, InformationList, InteractionMessage, MeetingList and ProductList view models. So this is one switch across files, not a local fix. Leaving even one file on the local types would split the provider interface.

I'll swap in `me.tatarka.bindingcollectionadapter2.ItemBinding`, `OnItemBind` and `collections.MergeObservableList`. The handler body stays as is, since `clearExtras()` and the variable/layout calls keep the same names. The `getItemBinding()` override return type must change too, so the interface or base class that declares it probably has to change to the library `ItemBinding` as well. That needs a look. I should also check that the XML adapters accept the library type and that merge-list usage behaves the same. A test should pin that the empty-state item still gets its layout with no product extras, and that a product row right after the placeholder carries none of the placeholder's extras.